In our data binding classes, the private change-handler methods name their parameter after its own type. Examples are `ObservableField<String> ObservableField`, `ObservableArrayList ObservableArrayList` and `ObservableBoolean ObservableBoolean`. A variable spelled exactly like a class is confusing to read. It breaks Java naming conventions and tends to trigger lint or style warnings. It also makes a reader stop to ask whether a line refers to the type or to the value. These parameters should carry a plain, conventional lowercase name across the binding classes. The handlers must behave exactly as they do today.

Each binding class has a family of private handlers such as `onNameChanged`, `onVisibleChanged`, `onCouponListChanged` and `onIconChanged`. Each takes an observable plus an int `fieldId`. When `fieldId` is 0, the handler enters a `synchronized (this)` block, presumably to set a dirty flag, and then returns. Otherwise it falls through to `return false`. None of the bodies I can see reads the observable parameter at all. Its only problem is its name: the identifier is the type name, so `ObservableField` appears as both class and variable in one signature. Java allows this, because the variable obscures the type inside the method, but it reads badly and invites mistakes if someone later writes a static reference to the type in that body.

I'll rename every such parameter to `field`. It is short, it describes the value whatever its concrete type is, and it is the same for every handler, so the pattern stays uniform across classes. Per-handler names like `name` or `icon` would add noise for a parameter that is never used. Removing the parameter is not an option, because the dispatcher presumably calls these handlers with the observable, and changing signatures means touching callers for no gain. The rename is local to each method, so call sites are unaffected. I still need to check each body, including those I only skim, for any existing local or reference named `field` that the new name would shadow or collide with.

The same pattern exists in the other binding classes: the choice, notice, mine-info and bottom-block bindings all have handlers written this way. Renaming them together keeps things consistent. Behaviour does not change. A test should still confirm that a change with `fieldId` 0 marks the binding dirty and any other id is ignored, and that every class compiles.